The data binding classes do not compile. Their static inflate and bind helpers call DataBindingUtil methods such as getDefaultActivityLoginBindingomponent, and those methods do not exist. Every binding class in the project has the same broken call, so the build fails until each one calls the real default-component accessor.

Right now the convenience overloads in ActivityLoginBinding each forward to the full overload. These are the two inflate variants and bind(View). They pass DataBindingUtil.getDefaultActivityLoginBindingomponent() as the component argument. That name has the class name spliced into the middle of getDefaultComponent, and the leading "C" of "Component" is gone. Why it came out this way is unclear. DataBindingUtil's accessor is getDefaultComponent, so these calls can't resolve. DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, ActivityMainBinding and the others have the same mangled pattern with their own class names.

The fix is to make every one of those calls DataBindingUtil.getDefaultComponent(). I'm not adding an alias method on DataBindingUtil per class, because that would only hide the corruption. The four-argument and two-argument forwarding targets stay as they are, and only the component argument changes. I need to sweep every binding class, including ones I haven't opened yet, for any other leftover "Bindingomponent" occurrences. A clean compile is the real check. After that, a quick instrumented inflate of one layout should show the default component passing through.